The header-scrolling views cannot find their host: they expect the activity to implement the old host interface, while the activities now implement the scroll-observer interface from the same package. That leaves the code out of step, and attaching either view can fail. Both views should find their host through the scroll-observer interface.

Today ObserverView keeps a field typed as ObserverHost. In onAttachedToWindow it checks whether getContext() is an ObserverHost and casts it. Otherwise it throws a RuntimeException saying "Activity should be ObserverActivity". The host contract in com.sina.app.comic.base.observable is now ScrollObserver, so ObserverView has to use that type for the field, the instanceof check and the cast. ObserverViewPager has the same field and attach check, so I change it the same way. Any place still referring to ObserverHost probably needs a look too.

I'm keeping the behaviour as it is. The host is still resolved once, on attach. A context that doesn't implement the interface still throws with the same message, even though that message names ObserverActivity. The comment in ObserverView stays true: headerView and scrollView must be set before the first touch, because dispatch uses them without checks. Wrapped contexts, such as a ContextWrapper around the activity, still fail the instanceof check, and I'm not changing that here. A test should attach each view inside an activity that implements ScrollObserver and check that host is set. It should also attach each view in a plain context and expect the RuntimeException.